The risk profile fragment still uses the old names for the pension details host API: the event type enum and the call that reads questionnaire data from the host. It should follow the current API so it builds, and dismissing it should still return to the questionnaire outcome view.

On dismissal, `notifyDismissed` checks that the activity is a `PpiView` and passes `PpiPensionDetailsActivity.ViewType.PENSION_QUESTIONAIRE_OUTCOME_VIEW` with `true` to `handleEvent`. The `PpiView` doc now says event ids take the `PensionDetailsView` values, and the sibling fragments are switching to that enum too, so `ViewType` probably no longer fits. At attach, the fragment reads its argument string through `host.getQuestionnaireData()`. `PpiView` now exposes `getSubtitle()`, so I read that instead, assuming `host` is probably a `PpiView`; I still need to check its declared type.

I am only repointing names, not changing behaviour. The `arguments != null` guard stays, so a host that returns null still skips parsing. The one-time, possibly null read of `viewState` also stays as it is. Any other implementers or callers of `PpiView` must follow the same rename. A test should check that dismissal sends `PENSION_QUESTIONAIRE_OUTCOME_VIEW` with `true`, that the string from `getSubtitle()` reaches the parsing path, and that a null value skips parsing.